The location picker still reads coordinates from a fetched place through the old lat/lng accessor and requests the old lat/lng place field. Its gym-search analytics calls also use argument names (message, category, gymCount, resultsCount, authenticated and so on) that do not describe what is sent. The picker should fetch and read place coordinates through the Places SDK's current location field, and the event parameters should carry names that match their meaning: region, action, gym totals and location authorisation. Search and selection behaviour must stay the same.

Today, when a user picks a Places autocomplete result, the view model builds a FetchPlaceRequest that asks only for Place.Field.LAT_LNG. onPlaceFetched then reads response.place.latLng. If coordinates are present, it clears the selected gym and calls setUserLocation with them. If they are missing, the selection and the user position stay as they are. The Places SDK now exposes coordinates under Place.Field.LOCATION and place.location, so I am switching both the requested field and the accessor together. They have to move as a pair: asking for LOCATION but reading latLng, or the reverse, would probably return null and silently skip the re-centering. The null branch keeps its meaning, and the comment that only coordinates are requested still holds.

The analytics side has two trackGymSearch calls, one for selectLocation and one for locationSearchResult. Between them they pass values under names like message, category, buttonName, messageText, gymCount, resultsCount and authenticated, which say little about the data. I am renaming them to region, action, status, errorMessage, totalNumberOfGyms, numberOfGymsDisplayed and isLocationUsageAuthorized. The values stay the same: name or region, the ActionName constants, itemCount, the size of items.value defaulting to 0, and isAuthenticated. The helper's declaration and any other callers need the same renames, and that still needs a look. isAuthenticated now feeds isLocationUsageAuthorized, so it probably holds the location-permission state. I should confirm that before relying on the new name.

A test should check that a place fetch requests exactly the LOCATION field. It should also check that a response with coordinates clears the selection and sets the user location, and that a response without coordinates leaves both untouched. Finally, it should check that both tracking calls send the expected counts and action values under the new keys.